On the video details screen, the related, cast and collection rows can show wrong data. When one entry in the reply is missing a field, it still appears as a row, filled partly with values from the entry before it. Any entry that cannot be read in full should be left out. Sending a comment or toggling the favourite star can also leave the screen stuck: if the server refuses, the reply cannot be read, or the request fails, the button stays hidden behind its loading view. The button should come back after every reply and every failure so the user can try again.

In the response handler for the details page, the related, cast and collection lists are each built in a loop over a JSON array. The fields (videos_id, title, thumbnail_url_related, year, imdb, and the matching cast and collection fields) are read inside a try, but the row is added to List_Related, list_casts or List_Collection after the catch. For related items the variables are declared once before the loop. So when getString throws on a missing key, the row is added anyway, with the fields read so far plus the previous item's values. The existing comment says as much: values carry over when a key is missing. The cast and collection loops follow the same pattern and probably have the same scoping, so a broken cast row shows the previous actor's name or picture.

The fix I want is to add each row inside the try, right after the last field is read. That way a row only reaches the list when every field was read, and a failing entry is simply skipped. I could reset the variables at the top of each iteration or switch to optString with blank defaults. Both still add a row, just a half-empty one, and the task asks for incomplete entries to be left out. The loops still continue after a failure, and notifyDataSetChanged still runs once after each loop, so a single bad entry does not hide the good ones. The guard that only parses related strings longer than 10 characters stays as it is.

The comment send has a different fault. RelLoadingCommect_ActDetilsVideo is hidden and BtnSendComment_ActDetilsVideo made visible again only inside the state_all "T" branch. In the else branch the handler just shows msg. If parsing throws, or the error listener runs, the button stays hidden, and the user cannot send again without leaving the screen. I'll move the restore after the try/catch in the success listener, so it runs after any reply, and add it to the error listener too. I prefer this to copying it into the else branch, because one place after the catch also covers parse failures.

The favourite toggle is the same. ProgBtn3 is hidden and BtnAddFave_ADV shown again only at the end of the try, after the state handling. A parse exception skips that, and the error listener only shows two toasts. I'll move the restore after the catch and add it to the error listener before the toasts. The comment above the state check needs updating: only "T" and "Del" change Fav_State and the icon, and the button now comes back after any reply or failure. Fav_State must stay unchanged on failure, so the next tap sends the same action again.

One edge case: in the comment handler, the input is cleared and the list refreshed only on "T". Restoring the button on a refusal must not clear the user's text, so they can resend it as it is. The restore only touches visibility, so that holds.

Tests should cover both kinds of failure. For the favourite, pointing the favourites address at an unreachable port and tapping the star should bring BtnAddFave_ADV back to visible. After restoring the address, the next tap should still toggle and update the stored favs. For comments, sending with an expired token gives a refusal reply, and the send button should become visible again. A later send with a valid token should put the comment first in the list. For the lists, a reply with one entry missing, say, imdb should leave that entry out, and the rows around it should keep their own values.